When a player logs in to a proxy, that proxy never loads the player's data into its own player manager, so `getPlayer` returns nothing for its own players. When they disconnect, nothing clears them locally either. The logging-in proxy should hold its own players' data and drop it on disconnect.

Right now the login handler only publishes a "load" message with the player's name on the "data" Redis channel, and the disconnect handler only publishes "unload". The proxy is supposed to act on those messages through its own data sync. But RedisHandler drops messages that this proxy sent itself, so the proxy that publishes the load never receives it. As a result its player manager never holds the player who is actually connected to it. Other proxies still receive the message and react as before.

I'll keep the broadcast, because peers need it. After publishing, I'll call the player manager directly: loadPlayer(name) on login and removePlayer on disconnect. Changing RedisHandler to deliver self-sent messages would affect every channel, which is too broad. I'll add a comment that explains why the local call is needed. One thing still needs a look: does the manager key players case-insensitively? The test queries "bgtsteve" after a "BgTSteve" login, so it probably does. The test should check three things: after login, a "load" message arrives and getPlayer returns the player; a DataPlayer row exists; and after disconnect, an "unload" arrives and getPlayer returns null.